In two zip-download helpers the parameter names do not match what callers pass. In the reading-unit download, the value named `fileTimsmp` is really the book id: it goes to the download-URL request and fills the book slot of the saved zip's name. The next parameter, `client_id`, is named for a client id that is not what callers supply there. In the music download, `client_id` is actually the app id. These names mislead anyone calling or reading the code. The parameters should be named for what they carry. Behaviour, request arguments and file names must stay exactly the same.

Today `downLoadUtilZipRead` takes `unit_id`, `fileTimsmp` and `client_id`. It sends `fileTimsmp` to `getZipDownloadUrlRead` along with the user id and `"1"`. It then builds the local name "curriculum_" + `DebugConfig.curriculumId` + "_book_" + `fileTimsmp` + "_unit_" + `unit_id` + ".zip". The code already needs a comment saying `fileTimsmp` fills the book position, which shows the name is wrong. It is a book id, not a timestamp. `client_id` is not referenced anywhere in the part of this method I am changing. I need to check the rest of the method and the callers to confirm what they pass in that position. It is probably the book's name, so I will call it `book_name`. In `downLoadUtilZipMusic`, `client_id` goes to `getZipDownloadUrlMusic` and becomes the "appid_" part of the file name. The comment there even gives an appid example. It is the app id.

The fix is simply to rename the parameters to `book_id`, `book_name` and `app_id` and update every use, plus the comment that mentions `fileTimsmp`. Java passes arguments by position, so call sites compile and behave the same without edits. That is why renaming is better than adding overloads or wrappers with better names. Those would leave two entry points for the same thing. Leaving the names alone and adding more comments would keep the trap in place for the next caller.

Because only names change, the values reaching the network calls and the file-name strings are identical. The delete-before-download step keeps working on the same paths. Existing downloaded zips and extracted folders are still found under the same names. The one real risk is a mismatch I have not spotted: a caller that passes something other than a book id in the second slot, or other than a book name in the third. I still need to read the callers to be sure the new names describe what they really send. The parameter names in the `NetLoading` methods may be misleading in the same way and are worth a look. I will leave them unchanged unless they are clearly wrong.

A test should pin down that the output does not change. Given a curriculum id, book id and unit id, the reading flow should request with the same id and write "curriculum_<c>_book_<b>_unit_<u>.zip". Given an app id and a book id, the music flow should produce "appid_<a>_bookid_<b>.zip" in the download directory and pass those two values to the URL request.